The command-line state machine still builds its states from a set of older per-purpose matcher classes. Those classes are being retired now that the address, protocol, object-name and literal-text matchers all read from CommandArgs. The builder methods should take their matching from the current matchers, so that each grammar state accepts the same tokens as the rest of the parser. In addition, some grammar definitions register states through alias names that the builder does not offer yet: addParameter, defineArgument, addKeywordText and addLiteralText. Those calls need to work, and each should behave like the builder method it mirrors.

Today every builder method in StateMachine creates a dedicated matcher object and wraps it in a Tab. addLetter uses ObjectArgumentHandler. addSpace and addOptionalSpace use InterfaceMatcher, with the optional flag and a max. addCapture uses PrefixArgumentHandler, addStar uses PortMatcher, addPair uses PairArgumentMatcher and addSimple uses SimpleArgumentMatcher. addEscaped and addQuoted use KeywordMatcher4 and KeywordMatcher2, and addExact uses ExactKeywordMatcher. Alongside these sits AddressMatcher, which implements ParamMatcher and TokenMatcher over CommandLine. ProtocolMatcher, ObjectNameMatcher and LiteralTextMatcher carry the same kind of interface baggage. Two matching stacks exist side by side.

The other matchers are moving onto CommandArgs and dropping ParamMatcher and TokenMatcher. That means AddressMatcher.matches, AddressMatcher.accept, ProtocolMatcher.matches and LiteralTextMatcher.accept become plain boolean methods that take a CommandArgs. ObjectNameMatcher keeps CommandFilter, but its CommandArgs entry point becomes matchesGroupName. Since CommandFilter is what Tab wants, I can bind those methods with method references: AddressMatcher(argNum, key)::accept for letters, and AddressMatcher(optional, argNum, max)::matches for the two space variants. I would rather bind method references than keep thin adapter classes that implement CommandFilter. Adapters would only add indirection, and the builder is the single place that needs the conversion. This does assume that CommandFilter's single method takes a CommandArgs and returns a boolean, so the reference shapes need a quick check. The same applies to whether AddressMatcher really has both the (int, String) and (boolean, int, int) constructors.

Some states can use matcher classes that already implement CommandFilter. In those cases I construct them directly: KeywordOrNumberMatcher for pairs, PortRangeParser for simple arguments and KeywordMatcher for exact keywords. addCapture switches to LiteralTextMatcher::accept and addStar to ProtocolMatcher::matches. Both addEscaped and addQuoted will go through ObjectNameMatcher::matchesGroupName. Before this, they were backed by two different classes. That difference deserves a look to see whether anything relied on it.

There are edge cases in the new matchers that the builder inherits. ObjectNameMatcher on CommandArgs sees the name one token at a time. Its consume-rest path now advances a single token instead of eating the line, so a multi-word name no longer spans the remainder. LiteralTextMatcher still takes everything after the keyword, so a capture state has to come last on a line. AddressMatcher refuses unspecified addresses and reserved names. On lines starting with "nat " it also refuses a name that resolves to an object group or a network object. ProtocolMatcher now resolves names through IcmpService.parseType, and I should confirm that this gives the protocol values the star states expect.

The aliases are one-liners next to the existing ones. addParameter and defineArgument forward to addSequence with the same argument order as addText. addKeywordText and addLiteralText forward to addCapture, passing key, argNum and maxLength into the prefix, separator and terminator slots. The explain string becomes the key. Within the alias block, the second and third parameters are named nextStateNum and failStateNum, while addCapture names its corresponding parameters failStateNum and successStateNum. I need to confirm against the callers which meaning they intend, because forwarding positionally could swap the fail and success states.

Tests should pin down several things. An address letter state should accept a dotted literal and a defined host, and reject an undefined or reserved name. The space states should respect the optional flag. A capture state should return the text after the keyword without its leading separator. A star state should accept a protocol name and a number in range. For each new alias, a grammar built through it should parse exactly as one built with the method it forwards to, and that includes which state follows on success and which on failure.